The mutant zombie spawner block's class is hard to read. The recipe is full of redundant casts, and the block carries six integer fields that nothing seems to use. The six icon fields have cryptic names that don't say which face each one belongs to. The placement code and the spawn call also carry throwaway variables and needless casts. Please tidy this class so a reader can see at a glance which icon serves which side and what placement stores. Recipe output, placement metadata, icons per side and spawn position must all behave exactly as they do now.

This class works but reads badly. The recipe wraps every literal count in a cast, as in (int) (3) and (int) (1), which does nothing. BlockMutantZombieSpawnerBlock declares a1 through a6, all set to 0. I need to confirm with a search of the rest of the file that none of them is read or written anywhere. If that holds, they can go. The icons are named gor, dol, st1, st2, st3 and st4, and only func_149691_a tells you what each one means. Side 0 returns gor, side 1 dol, 2 st1, 3 st2, 4 st4 and 5 st3, and anything else falls back to gor. The inverted st4/st3 pair is exactly the trap a reader falls into.

I'll name the icons by the face they serve, following the side order: down, up, north, south, then west for side 4 and east for side 5. So gor becomes iconDown, dol iconUp, st1 iconNorth and st2 iconSouth. Because side 4 returned st4, st4 becomes iconWest, and st3 becomes iconEast. The fallback for an out-of-range side stays iconDown, and I'll update the comment that mentions gor to say iconDown. In func_149651_a every icon loads "ZombieBlockSpawner", so the rename can't change anything visible. I still want the mapping to be correct so that using distinct textures later is safe. The red field and field_149942_b are not part of this work, so I leave them alone.

In func_149689_a, the local x becomes rotation. I also drop the (double) cast on the yaw expression. entity.field_70177_z * 4F / 360F is a float, and adding 0.5D promotes it to double anyway, so the value passed to MathHelper.func_76128_c is the same. The & 3 masking is untouched, so the comment still holds: yaw 90 gives 1, and yaw -90 floors to -1 and masks to 3. The id local exists only to be passed to func_147464_a, so I inline this.func_149738_a(world). The update is still scheduled whether or not there is a placer, because that call remains outside the null check.

In the spawn path, func_70012_b receives (double) i, (double) j, (double) k. Ints widen to double implicitly, so the casts can go, and the entity still lands on the block's corner coordinates. The one risk is an overload of func_70012_b that takes int or float parameters, which would then be chosen instead. I need to check the entity class before dropping those casts. The random yaw and the 0.0F pitch stay as they are.

I'd rather not restructure more than this, for example by turning the if/else chain into an array indexed by side. The point is readability with identical behaviour, and the chain already makes the out-of-range fallback obvious. No other file changes. If anything outside this class referenced the old icon names or a1..a6, it would stop compiling, so a project-wide search for those names is worth doing first.

A test should pin down four things. First, the recipe still produces three blocks from the same 3x3 pattern. Second, placement stores metadata 0..3 for sample yaws: 0, 90, 180, -90 and values near the boundaries. Third, func_149691_a returns the icon registered for each side 0 through 5, plus the fallback for a side outside that range. Fourth, the spawned entity is positioned at exactly i, j, k.